The data-binding implementation for the city-weather preparation fragment compares variable ids, and passes them to notifyPropertyChanged, as raw integers such as 26, 19 and 20. The home page bindings do the same. These numbers silently go wrong whenever the set of binding variables changes and ids get renumbered. The bindings would then dispatch setVariable to the wrong setter, or notify the wrong property. The ids should follow the project's generated variable constants, so the bindings stay correct as variables are added or removed.

Right now setVariable in FragmentPrepoCityWeatherBindingImpl maps 26 to setVm, 19 to setOnclickAdd and 20 to setPage. The vm and page setters call notifyPropertyChanged with 26 and 20. These literals are only correct while BR assigns those exact numbers. The home page bindings also use 20 for page, and they use 25 for viewModel. So the numbering is shared across the module, and adding any new variable name can shift it. I'll import com.renrario.ssyzhushou.BR and use BR.vm, BR.onclickAdd and BR.page instead. I'm not hardcoding updated numbers, which would leave the same fragility in place. The sibling Java bindings get the same treatment, with BR.page and BR.viewModel. In one of them, the sViewsWithIds entries also move from raw resource integers to R.id references, because those literals are just as brittle.

The branching and return values stay the same. An unrecognised id still falls through to the else branch. The dirty flags, 0x2L for vm and 0x8L for page, are untouched. The setOnclickAdd body isn't fully in front of me, so I should check whether it also notifies with a literal. Any other generated binding classes in the project probably need the same sweep. A test should call setVariable with BR.vm, BR.onclickAdd and BR.page and check that each reaches the matching setter and returns true. It should check that an unknown id returns false, and that a property-change callback sees BR.vm and BR.page when those setters run.